Every Robolectric test class repeats the same annotation naming the app's application class. We want the tests to get the real application from a single shared place. New tests should not need that boilerplate, and a change to the application class should not mean editing every test.

Today each test, FreechatTest among them, carries @Config(application = BMApplication_.class) and imports both BMApplication_ and Config for that purpose alone. The same line sits on RecentContactActivityTest, TalkResendTest, TalkActivityTest, DoctorListActivityTest, NewFriendAcitivityTest and VideoMianActivityTest. Robolectric can work out the application itself, from the manifest or a project-wide setting. So the per-class annotation is duplication that drifts as soon as one test forgets it. I am dropping the annotation and both imports from every test class rather than moving it to a shared base class. A base class would still tie each test to an extends clause, and the tests use no inheritance now.

The main risk is what Robolectric falls back to. If the manifest or shared Robolectric configuration does not actually name BMApplication_, tests get a plain Application and fail wherever they cast to BMApplication. That still needs a look before I rely on it. The BMApplication import stays where the test body still uses it. VideoMianActivityTest loses its only application import. The check is that each test still runs against a BMApplication instance with its services up, for example TalkActivityTest's two accounts still exchanging messages.